After stop() is called on CallLogRecorder, polling can come back to life. If a statistics request is still in flight when we stop, its callback schedules the poll task again on the handler. That leaves a stray poll running against a recorder that has been torn down. Once stopped, it should stay stopped.

Right now pollTask takes the lock and starts an async request. Both onSuccess and onFailure release the lock and then always call handler.postDelayed(pollTask, 1000L). stop() calls handler.removeCallbacks(pollTask), quits the thread and nulls instance. removeCallbacks only clears what is already queued. If a request is outstanding at that moment, its callback arrives afterwards and queues pollTask again, so the loop outlives stop(). I would rather not try to cancel the request itself or check whether the thread is alive, because neither clearly covers every order of events. A stopped flag that stop() sets before removeCallbacks, and that both callbacks check before reposting, closes the gap directly. It needs to be volatile, because the callbacks probably run on a different thread than the caller of stop().

The callbacks still unlock and still store statistic on success. Only the reschedule is skipped. There is one leftover window: a callback can read the flag just before stop() sets it and repost anyway. That still needs a look, and it could probably be closed by also checking the flag at the top of pollTask. A test should call stop() while a request is pending, then complete it through onSuccess and through onFailure, and check that pollTask is never posted again in either case.